The main activity's view model cannot currently be obtained through the app's Hilt dependency injection, and it no longer compiles against the current user data and profile repository APIs. The same is true of several other view models, including the series inner page and actor screens. MainActivityViewModel should be constructible by Hilt. It should read the accepted language and the active profile through the APIs as they now stand, accept player-key triples whose third element may be null, and route dynamic links through the view model's own deep-link handling. The Adults/Tweens toggle rule should also be checkable directly in tests.

MainActivityViewModel already takes its dependencies through an `@Inject` constructor, but nothing marks it as a Hilt view model. Activities asking for it through Hilt therefore have no factory to use. It also reads `userDataManager.acceptedLanguageHeader` and `userProfileRepository.activeUserProfileLiveData` as properties. Those reads appear in the `interfaceLanguage` initializer, in `userProfileLiveData`, and as the first source of `showAdultsTweensProfileToggleButtonLiveData`. The manager and repository are now reached through `getAcceptedLanguageHeader()` and `getActiveUserProfileLiveData()`, and the same reads are being moved over in StringProvider, EMInnerPageLayoutProvider, SeriesInnerViewModel and ActorFragmentViewModel. I am making this file consistent with those instead of keeping property-style access in one place.

The fix here is mostly mechanical. I add `@HiltViewModel` to the class, and the constructor parameter list stays as it is. I switch the language and profile reads to the getter calls. I keep the `.convertToUserInterfaceLanguage()` extension form, which is the same form the other call sites now use. `interfaceLanguage` is still computed once when the view model is built. That differs from StringProvider, which its own comment says re-reads the header on every call. I am leaving that difference in place rather than widening this change.

`getPlayerKey` takes a `Triple<PanelAction, String, String>`, but the producers of these triples probably now carry a nullable third element. Its doc comment says only the action in the triple is read. Widening the third type parameter to `String?` therefore changes no behaviour: StartOver still maps to "BundleStartOverId", and Closed still yields no key. In `deepLink` I replace `processDeepLink(pendingDynamicLinkData, this@MainActivityViewModel)` with `handleDeepLink(pendingDynamicLinkData)`, still launched in `viewModelScope`. The point is that the view model stops passing itself into an outside helper. I still need to confirm that `handleDeepLink` resolves from this class. I also need to check that it covers what `processDeepLink` did, including a null `PendingDynamicLinkData`, which should do nothing rather than navigate. Results probably still reach the UI through `navigateFromDeepLink`, and I should check that as well.

`shouldShowAdultsTweensProfilesToggle` goes from private to public, probably so its rule can be tested without building the LiveData chain. Its documented rule is that the toggle shows only for profiles other than Kids and Adults, and only outside the Support or Channels screens. A stored setting that turned it off also hides it. Every parameter is nullable: a null active profile, a setting that has not loaded yet, and an unknown screen state all need defined answers. I am not changing that logic, only its visibility.

Beyond this file, other view models need the same annotation. The shown ones also need their named arguments updated to the current signatures, for example `emLayoutProvider` for the base tab view model, `title`/`interfaceLanguage` on the action cells, and `isAdult`/`limit`/`topLevelFilterTag` on the search call. Tests should pin down the toggle decision for Kids, Adults and Tweens profiles inside and outside the Support or Channels screens, with the setting true, false and null. They should check that `getPlayerKey` returns "BundleStartOverId" for StartOver and no key for Closed when the third element is null. They should also check that a null dynamic link leaves `navigateFromDeepLink` unfired.